On the withdrawal record screen, an empty record list from the server leaves the empty-state visibility flag at whatever value it had before. Later reloads can also leave the adapter showing a different list from the one the model keeps. An empty result should show the empty state, and the adapter should show the model's list.

Right now `bankCardLis` is cleared first. Then, if the response is ok and `getList()` is non-null, the code loops over the entries. `isVis` is rewritten per entry, so after the loop it reflects only the last entry. An empty list passes the check but skips the loop, so `isVis` is never touched and keeps a stale value. The simplest fix is to require the list to be non-empty as well, so an empty result falls into the same else branch as a failed response. I still need to confirm that this branch sets `isVis` to 0 (VISIBLE). Putting a separate empty check after the loop would duplicate that handling.

Inside the loop, the first pass adds `modelList` to `bankCardLis`, but later passes call `orderAdapter.setItems(modelList)`. That hands the adapter a list other than the one the model clears and refills, so the adapter can drift from `bankCardLis`. I'll pass `bankCardLis` instead. Tests should cover three cases. An empty list leaves `bankCardLis` empty with `isVis` at 0. A failed response behaves the same way. A non-empty list sets `isVis` from the last entry's `payName` and binds the adapter to `bankCardLis`.